The countdown ticker reports time changes only by casting its listener to a view-owned callback type from a reader widget package. This ties the timer to one widget. Countdown code should have its own listener contract, so that any component can follow the sleep timer without depending on that view.

Today CountdownTicker keeps a listener field. In onFinish and onTick it casts that field to CountdownView$TickCallback and calls onTimeUpdate. In onFinish it sends null, 0 and true. In onTick it sends the formatted time, millisUntilFinished / 1000 and false. The cast is the real problem. Whatever is stored as the listener must be that widget's callback, or it fails at runtime, and the package has to import a UI class. I could widen the field to Object and keep the cast, but that keeps the hidden coupling. So I am adding a small CountdownListener interface in app.tts.countdown with onChange(displayText, remainTime, shouldCancelGlobal). The calls then go straight through it, and the arguments and their order stay the same.

The listener field's declared type and whoever sets it probably need updating to CountdownListener, and the widget should implement it. I still need to check those places. In onFinish, remainingSeconds is zeroed before the listener call and before updateDisplayTime(null), and that order stays. A test should check that onFinish calls onChange(null, 0, true) exactly once, and that onTick passes whole seconds with false.